The error-report and breadcrumb observers are written against an unclear Client type with meaningless method names and old field names. They should use the real Bugsnag Android client API and the current error and breadcrumb model fields, so the reporting code reads clearly and compiles against the actual SDK.

ErrorReportObserver imports a Client from the i.b.a package and calls client.d(throwable, enricher). Its severity is chosen by switching on error.level.ordinal(). BreadcrumbObserver calls client.b(message, metadata, type) in the same unclear way. Other imports, such as BreadcrumbType, already come from com.bugsnag.android, so the right move is to import com.bugsnag.android.Client directly. Then I call its named methods: notify(Throwable, OnError-style callback) in place of d, and leaveBreadcrumb(String, Map, BreadcrumbType) in place of b. I'm not adding a wrapper, because that would keep the indirection without any gain.

The model fields are now called severity on the error and data on the breadcrumb, so both call sites need renaming. The ordinal switch stays as it is. Its mapping still depends on the enum's declaration order, and the comment about that remains true. The other model and observer classes probably need the same renames. A test should check that each severity ordinal maps to the expected Bugsnag Severity. It should also confirm that notify receives the original throwable, and that leaveBreadcrumb receives the message, the unchanged data map and the type.